Many Robolectric fragment tests repeat the same setup to show a screen on its own: build the test host activity, then add the screen to its navigation container and commit it. That boilerplate is copied across test files. The test support code should offer one shared way to start the host with a given screen, so tests stay short and consistent.

In LocationCorrectionFragmentTest, open() builds HostActivity through Robolectric.buildActivity(...).setup().get(). It then adds a fresh Main to R.id.navigation_host_container with commitNow() before attaching LocationCorrectionFragment. The dialog tests, the refill card test, the address test and others repeat the same two lines. The testing package already has startHost(navigateUpOnBack), which sets up the host with its nav graph. That path is wrong for a screen shown alone. So I am adding a second startHost overload that takes a Fragment, starts the host empty, adds the screen to the same container with commitNow(), and returns the activity.

In this file open() never uses the activity after adding Main, so the call's result can be dropped. The HostActivity and Robolectric imports then go unused, and startHost is imported instead. Tests that do use the activity, such as the offer dialog and address tests, keep it from the return value. The tests should behave exactly as before: Main is attached and resumed before the fragment under test is added to it.